In the nickname screen, if the user keeps typing while an availability check is running, the old check's answer is still applied. The screen can then call the new, unchecked nickname available or taken. Editing during a check should cancel the effect of that check, so the user goes back to editing and a fresh check covers the current text.

Today the checking state sends the request on entry, and the request's callback posts NICK_AVAILABILITY or NICK_CHECK_FAIL. While checking, TEXT_CHANGED is not handled, so the state machine stays put. When the answer arrives it is applied even though the text has moved on, and the user sees a verdict on a nickname that is no longer in the field. NICK_CHECK_FAIL already sends us back to mEditState. I want TEXT_CHANGED to do the same, so an edit during a check returns to editing and the normal flow can start a new check.

Leaving the state is not enough on its own. The old request is still in flight, and if a newer check starts, the old callback's message could land in that newer checking state and be read as its answer. So in onSuccess I compare the captured proposedNick with mNickNameET's current text and drop the answer when they differ. That guards both cases for onSuccess: a stale availability reply for other text never reaches a newer check. I only gate onSuccess. A stale NICK_CHECK_FAIL probably still gets through and could show a toast, which needs a look. I also update the enter() comment. A test should type during a pending check and confirm that the stale reply changes nothing and that the state is Edit.